The emotion calendar share dialog's data binding does not agree on one name for its handler variable. The abstract binding declares a dialog setter. The implementation exposes a click-handler setter and matches the click-handler variable id. One of its own comments already calls the setter setHandler. Code that binds the dialog through the base type or through a generic variable id cannot count on reaching the implementation. The handler variable should be called "handler" everywhere, so that binding the dialog wires its buttons. The comments should also name the real binding pass, not the unclear "Q".

At present the implementation keeps the share dialog in a `listener` field through `setClickHandler`. That method stores the dialog before it sets dirty bit 0x1. `setVariable` handles only `BR.clickHandler`. The abstract parent declares `setDialog` and has a `getDialog` that returns `mDialog`. The listener class's `onClick` comment already talks about `setHandler` having been given a non-null dialog. So the base type, the implementation, the variable id and the comments use three different names for one variable. The mismatch is the bug: a caller that goes through the base binding or sets the variable by id can miss the implementation's setter, and then the buttons are never wired.

I want a single name, `handler`, on both sides. In the implementation I rename the setter to `setHandler` and keep the `@Override`, so it matches the abstract `setHandler(EmotionCalendarShareDialog)` that the parent now declares. `setVariable` should test `BR.handler` and forward to `setHandler`. I could keep `setClickHandler` and add an alias, but that leaves two entry points and ids that can drift apart again, so I rename it instead. The body stays as it is: it still writes `this.listener` and marks the binding dirty. The constructor comment about the local field count also has to name `setHandler`.

Several comments in this file and in its sibling bindings mention a pass called "Q". That name is unclear; the method these comments describe is `executeBindings`, so I name it there. The sibling bindings for the group home, group edit, address info, nickname, edit info and group dialog screens get the same wording fix. One nickname comment also refers to an unclear "c0", which is the `mapBindings` call. None of this changes behaviour: `invalidateAll` still assigns 0x2 instead of ORing, and the 0x3 mask is untouched.

Some things still need a look. The layout variable has to be renamed so that `BR.handler` is generated, and the dialog's call site has to move from the old setter to `setHandler`. A test should do three things. It should check that `setVariable(BR.handler, dialog)` returns true. It should check that an unrelated id still returns false. After a pending rebind, a click on each share button should reach `onClickView` on the dialog, and nothing should be wired while no handler has been set.